Two explanatory comments in the StateMixer2 round function describe the mixing steps wrongly. One says slice34 is gated by slice84, and the other says slice82 and slice59 are both gated by slice116 and slice104. Anyone checking the code against its comments gets a false picture of the data flow. The comments should match what the statements actually compute, and the mixing behaviour must stay exactly the same.

The first comment sits near the slice70/slice81 block. It says slice34 absorbs slice17 and is then gated by slice84 to produce the value that updates slice102. From my reading of the statements that follow, slice34 is not the operand masked by slice84. After slice34 takes in slice17, slice17 is rebuilt from slice36, slice83, slice33, slice38 and slice78. That rebuilt slice17 is what slice84 gates, and the result is XORed with slice34 before it reaches slice102. The second comment covers slice71, which is computed as slice42 AND (slice43 AND NOT slice110) and then fed into slice82 and slice59. It claims both are gated by slice116 and slice104. As I trace it, both are ORed with slice116, and only slice82 is then masked by NOT slice104. I still want to recheck both chains statement by statement before I write the new text.

I am rewording the comments rather than reordering or renaming the statements. The computation is the thing being described, and any change to it would alter the round output. I will change only the comment text and keep each comment where it is, next to the block it explains. Nothing else needs to change. Existing tests that fix the round outputs should pass untouched, which confirms the computation is unchanged.